When Hindi voice data is missing, tapping a word opens the TTS engine's voice-data installer, but after the user installs Hindi and returns to the screen, speech is still not in Hindi. The user has to leave the screen and open it again. The screen should pick up the newly installed Hindi voice on return, and the same applies to the other word-list screens that use this flow.

Right now the TTS setup calls setLanguage for Hindi. When it gets LANG_MISSING_DATA it fires ACTION_INSTALL_TTS_DATA with startActivity and the activity stays underneath. Nothing runs when the user comes back. The engine's earlier setLanguage attempt failed, so it probably stays on whatever language it had. The only way to retry is re-creating the activity. The natural hook is onResume, because the installer runs as a separate activity on top. I only want to retry when we actually sent the user there, so I'll set a boolean just before startActivity. I don't want every resume to touch the engine. In onResume, if that flag is set and textToSpeech is non-null, I try hi-IN and then plain hi if that still reports missing data or not supported. I clear the flag only when one of them succeeds. If the user backed out without installing, the flag stays set, and a later resume tries again. That is cheap.

The same install flow exists in several activities: Relatives, SocialClasses, MedicinalHerbs, AyurvedicTerms, Trees and Animals. Each needs the field, the flag assignment and the override. A test should mock TextToSpeech. It should check that onResume calls setLanguage only after the install intent was launched, that it falls back to plain hi, and that the flag clears only on success.